In LiveView, the Program variable is named `f` inside the schedule loop and in getLiveStr. That name says nothing about what the value is, so the time parsing and label formatting are harder to read. Give it a descriptive name and leave behavior unchanged.

LiveView loops over `datas` to find the current program index. It calls the loop variable `f` and splits `f.beginTime` and `f.endTime` on ":". getLiveStr also takes a parameter `f` and builds "begin-end  name" from it. The letter carries no meaning, and a reader has to look up the type to see that it is a Program. Other classes are getting the same tidy-up, with names like `a`, `s`, `temp` and `u` replaced by descriptive ones. So I'll rename both to `program`, which matches the type and reads clearly next to `beginTime` and `endTime`.

This is a pure rename. The split logic stays the same, including the skip when either part does not split into two. The NumberFormatException on non-numeric parts is untouched, and so is the two-space format in getLiveStr. Both usages are local, so nothing outside needs updating. It is worth a quick check that no field or other local named `program` gets shadowed in these scopes. A test would assert that getLiveStr output and the chosen index are identical for sample schedules, including malformed times.